The reminder card on the plan screen creates its own notification-access object from the Android context every time it composes. The app should instead have one notification-access instance, owned by the app, that this card and any other reader share. That keeps the card from depending directly on Android context locals.

Today ReminderScreens builds a new NotificationAccess right in the composable. It passes the Android Context, which it consumes from the AndroidCompositionLocals local. Right after that, the composable calls composer.changed(notifications) on the object to decide whether to recompute the remembered value. A fresh object on each composition probably counts as changed, unless equality is defined, so the remembered work may redo itself every time. The card also ends up tied to the platform context.

My plan is to make the object once, when the app is assembled. PrayerNotifier gets a notificationAccess field that HrmIslamic.create fills from appContext. The composable reads it through AppLocals.LOCAL_CONTAINER, cast to PrayerNotifier, and then the Android composition-locals import goes away. The field is nullable and is only set inside create, so the composable must only run after create has run. Otherwise it gets null, and the code right after it still needs a look for that case. A test should check that the card sees the same instance across recompositions.